Project cards on the home screen get white labels even when the palette colour drawn from the project image is pure opaque black. The black check never matches, so white stays on. Black should get the light gray fallback, just as white already does.

Right now the card background is set to `Util.lighter(randomColorFromPalette.getRgb(), 0.20f)`. Then `project_name` and `lastUpdated` turn white when the swatch RGB is neither `0x000000` nor `0xFFFFFFFF`. `Swatch.getRgb()` returns a packed ARGB int, and palette swatches are probably fully opaque. That means pure black comes back as `0xFF000000`, never `0x000000`, so the black exclusion never fires. The white check already includes the alpha byte, which is why it behaves.

The fix is to compare against `0xFF000000`, matching the form of the white constant. I'll also correct the comment above the branch so it names the same value. I considered masking off alpha with `& 0xFFFFFF` before comparing, but that differs from how the white check is written. For an opaque swatch the result is the same anyway. The branch only ever sets white, and the gray path lives elsewhere, probably in an else or a default label colour. That path still needs a look to confirm black now reaches it. A test should feed swatches of opaque black, opaque white and some mid colour, and assert that only the mid colour gives white labels.